The navigation graph currently builds every screen transition and every route argument's type inline, scattered across the graph definition: four shared slide-and-fade transitions, two special ones for the playing screen, and repeated argument-type blocks for the song chooser, custom sort and cover-crop routes. These behaviours should be defined in one shared place and looked up from the graph instead of being spelled out here. Users must see exactly the same animations, including the vertical drift to and from the playing screen, and every route argument must keep parsing with the same type.

Right now the graph file owns all of its animation logic. The private vals `enter`, `exit`, `popEnter` and `popExit` each build a transition directly from `slideInHorizontally`, `slideOutVertically`, `fadeIn` and the like, using `slideSpec` and `fadeSpec`. `exit` and `popEnter` branch on whether the target or initial destination route is "playing_screen", which switches from a sideways slide at 0.35 of the width to a vertical drift of 0.2 of the height, and `popEnter` fades in from 0.5 in that case. The "playing_screen" composable carries its own enter and pop-exit transitions inline, and the argument builders for "song_choose/{id}/{name}", "custom_sort/{id}" and "tag_edit_crop/{uri}" each assign `NavType.LongType` or `NavType.StringType` by hand.

I want all of those bodies to come from one indexed lambda dispatcher, `AppNavLambda4`, which is defined elsewhere. Each call site passes a fixed index and invokes the result with its own receiver: the transition scope for the transitions and the `NavArgumentBuilder` for the arguments. I'll keep the four named vals rather than inlining the dispatcher calls at every use. That way `normalAnimatedScreen` and the `composable<WebDav>` call keep passing `enter`, `exit`, `popEnter` and `popExit` unchanged, and only the bodies of those vals move. Once nothing here calls the slide and fade builders or `NavType` directly, their imports should go. `slideSpec` and `fadeSpec` stay public, because the shared branches probably still need them.

The dispatcher returns a general value, so each transition body casts it to `EnterTransition` or `ExitTransition`. This is the fragile part. If an index points at the wrong branch, nothing fails at compile time; it fails with a cast error the first time that navigation happens. The mapping has to be exact. Index 23 is the plain horizontal enter and 19 the plain horizontal pop-exit. Index 21 is the exit that checks `targetState` for "playing_screen", and 20 is the pop-enter that checks `initialState`. Index 13 is the playing screen's upward entry at 0.05 of the height with the 0.5 starting alpha, and 14 is its downward pop-exit at 0.2.

The argument branches are different: their return value is ignored, so they only work by mutating the builder they receive. Indices 0 and 15 must set the type to Long, because both screens read their id with `getLong`. Index 12 must set String for the cover-crop uri. If a branch forgets to assign the type, navigation still works but the id is treated as a string, and `getLong` quietly falls back to 0. That is easy to miss, so I'll check it deliberately.

The comments above `exit` and `popEnter` describe the playing-screen special case. They remain accurate only if the conditions move across unchanged, including the sign of each offset and whether the check reads the target or the initial state. I'll compare each shared branch against the present expressions before removing them here. Whatever other files define the dispatcher need their imports and visibility in place so this file still compiles.

For tests, I'd invoke each transition index against scopes whose initial and target routes are and are not "playing_screen", and check that the cast succeeds and the offsets and fade values match the current ones. For the arguments, I'd check that indices 0 and 15 leave a builder typed Long and index 12 a builder typed String. A navigation test should open "song_choose/{id}/{name}" and "custom_sort/{id}" with a numeric id and confirm the screens receive that number, not 0.